The reward task manager builds its task configuration data from the wrong sources. The config list, the code-indexed task map, the "configs loaded" flag, the per-country tag map and the state listener are not fed by the suppliers meant for them. The list and map come from the currently displayed or active tasks rather than the loaded configs, and loading leaves tasks paused instead of turning on auto-claim. The payment-method lookup also ignores its `restricted` argument, so restricted rules do not list their own methods first. Loading should be logged when debug logging is on.

Today the manager's setup block creates its lazies from ConfigsLoadedSupplier, TaskConfigsSupplier, TaskMapSupplier and CountryTagsSupplier, and `listenerLazy` comes from ListenerSupplier. The suppliers that actually load configs are ResetAndReturnTrueSupplier, ListSupplier and IndexedMapSupplier, and those are the ones to wire in. CategoryMapSupplier backs the per-country tags and NewStateSupplier backs the listener. `getSourcesFiltered` takes `restricted` but drops it and calls `getTagsForItems(kind)`, so every caller gets the unrestricted list for its kind.

The suppliers themselves read the wrong data. ListSupplier builds its result with `selectActiveTasksOf` and then calls `setPaused(true)`. It should call `loadTaskConfigs` and `setAutoClaimEnabled(true)`, because loading configs should leave auto-claim on rather than freeze the tasks. IndexedMapSupplier and ResetAndReturnTrueSupplier go through `getItems()`, which is probably the display list. They should read `getTaskConfigs()`, so the map keyed by `getCode()` reflects every config and not only the visible ones. Rewiring only the lazies and leaving these reads alone would still produce a map built from the display list.

ListSupplier already calls `report(reason, detail)` on the manager, so the manager needs that method; it can just log under TAG with the two strings joined. The supplier probably also needs a yes/no check on whether to log. I'll expose that through `isDebug()` rather than adding a new setting. For payment methods I'll route through `getAvailableTags(kind, restricted)` and keep the existing null-to-0 default for `kind`. I still need to check that `getAvailableTags` returns the same list as before when `restricted` is false, so unrestricted callers see no change.

Tests should pin down several things. After loading, the task map holds one entry per config code, in list order, including configs that are not displayed. The loaded flag becomes true and auto-claim is on. A restricted request puts the rule's own methods first, and an unrestricted request with a null kind behaves like kind 0. The report line should appear only when debug logging is on.